CenterSnapHelper caches its horizontal and vertical OrientationHelper the first time they are needed, then keeps using them forever. If the RecyclerView gets a new layout manager, or the helper is attached to another RecyclerView, snapping measures against the old layout manager and centers items wrongly. Snapping should follow whatever layout manager is currently in use.

Right now getHorizontalHelper and getVerticalHelper build their OrientationHelper only when the field is null, so the instance always wraps the first layout manager it saw. Every later call ignores the layoutManager argument. Once the layout manager is swapped, decoratedStart, total space and similar values come from a stale, detached manager, and the snap distance comes out wrong or is based on views that no longer exist. The field comment says outright that the helper is reused for every later call, which is exactly the bug.

I'll keep the lazy caching but also rebuild when the cached helper's getLayoutManager() is not identical to the argument. That matches how LinearSnapHelper handles its own helpers. It is cheaper than creating a helper on every call, and it avoids adding detach hooks. I'll reword the comment so it says the helper is reused until another layout manager is passed. A test should swap the layout manager on a RecyclerView and check that the snap target distance is computed from the new manager.